The shared state holder is being renamed across the app, and the HTTP fetch helper is being renamed too. The play-URL sender still points at the old names, so it won't build alongside the other files that already use the new ones. It needs to match them without any change in behaviour.

PlayUrlSender.run checks AppState.isSessionReady. When it is true, it builds a play_url request from AppState.serverAddress and the id. It fetches that request with a 60000 timeout and posts a PlayUrlWaiter on a fresh Handler 1000 ms later. The sibling senders, such as FavPositionSender and the services, now import app2.AppSettings instead and use the renamed HTTP request class. This file has to follow, or the project won't compile.

I'm keeping this to a straight rename: the import, the two field reads, and the request type. A larger cleanup could wait. The URL text, the timeout, the delay and the else branch all stay exactly as they are. One more thing needs a look: in another service, some fields change meaning under the new names, not just their spelling. So I should confirm that isSessionReady and serverAddress keep the same meaning in AppSettings. A test should check that the built URL and the timing match the behaviour before the rename.